If the video screen is stopped while a further page of related videos is still loading, that page is lost and the list can no longer page, because the loading state can stay stuck. A later page that fails also leaves its loading row on screen. Also, after the user switches to another video from the list, some actions may still use the first video's details. Paging should resume after the screen returns, failures should clear the row, and actions should follow the current video.

Right now onStop cancels pendingCall whenever it is non-null, even if that call has already finished, and nothing sends the request again. As the existing comment warns, loadingRelated can stay true, and then further paging is blocked. In onFailure the loading row is hidden only when pageToken is empty, so a failed later page leaves its spinner in the list. I plan to cancel in onStop only while loadingRelated is true, so a call that has already finished is never marked cancelled. Then a new onStart can check whether pendingCall was cancelled and call loadRelated(nextPageToken). That probably requests the same page again, if nextPageToken only moves forward on success, which I still need to confirm. I prefer this to simply not cancelling, because a callback that arrives while the screen is stopped should not change the adapter.

In onFailure, a cancelled later page keeps its loading row so the retried request can reuse it. A later page that truly fails now hides the row. I need to check that the first page never adds a loading row, since that branch will no longer hide one. Separately, when a related item is opened, videoModel is set next to videoId so the code that reads videoModel follows the new item. Tests should cover four things: a stop during a later page followed by a start sends one repeat request with the same token and keeps a single loading row; a stop after completion sends nothing; a real failure removes the row; and videoModel matches the selected item.